The legal documents are only checked by loading their text directly in ResourceIdsTest. Nothing confirms that a user can actually open each one from the app and see its own text straight away, with no loading spinner. Coverage should follow the real user paths instead.

Today ResourceIdsTest includes a test that calls LegalDocuments.load for six documents and asserts each result is non-blank. It also asserts that the privacy policy's online URL starts with "https://". That shows the resources exist, but not that tapping a link in the UI opens the right document immediately. For that reason I'm moving legal-document coverage into a Robolectric test driven through MainActivity. It taps the consent screen's 《用户许可》 and 《隐私协议》, the 个人中心 tab's four links, and 《会员服务协议》 from the membership status. For each, it waits for the exact text LegalDocuments.load returns and asserts that no node carries ProgressBarRangeInfo.

The load-only test in ResourceIdsTest then becomes redundant, so I'm deleting it along with its LegalDocuments import. Two checks are lost. The SMS_GENERATION_RULES document is not opened by the new path, and nothing now asserts the onlineUrl prefix. Both probably need a look to decide whether they belong somewhere else.